The code that builds a transaction's PDF does not compile. The zip combiner returns a bare nested lambda, and the compiler cannot work out its type. The product attributes dialog code has the same problem. Both should compile again and behave exactly as before.

When sharing a transaction, the presenter zips four sources: the transaction, its product lines, the default company, and maxPriceRefs, which defaults to "3". The combiner returns a zero-argument lambda that calls FactoryPdf.makePdfFile(), and the next step is .map(Callable::call). A lambda only gets its type from a target type. Here the combiner's return type is a generic parameter still being inferred, so the inner lambda has no target and compilation fails. SelectableProductPresenter has the same pattern, with a Runnable that opens showProductAttrsDialog.

The smallest fix is to cast the inner lambda to Callable<android.net.Uri>, and to Runnable in the other presenter. That gives each lambda a concrete type and leaves the stream structure alone. I could instead add explicit type witnesses on zip, but with four sources that is much more verbose. Restructuring to do the work in map would change when the PDF is built relative to observeOn. The Uri type argument assumes makePdfFile returns a Uri, which I should confirm. The check is that both presenters compile and that sharing still produces the PDF file and the dialog still opens with the same price labels.